When the help video screen is recreated, for example after rotating the device, the video starts again from the beginning instead of continuing where the user was. The playback position should survive recreation so viewers do not lose their place.

Today onSaveInstanceState in HelpVideoActivity writes both videoPath and the current position into the bundle. It reads the position before pause() so the saved value matches the frame on screen. But onCreate only takes videoPath from the intent extra EXTRA_VIDEO_PATH and never looks at savedInstanceState. So the saved position is thrown away and position keeps its default, which makes playback start over.

The fix is for onCreate to read "position" back when savedInstanceState is non-null, defaulting to 0. That keeps a fresh launch unchanged. I leave the path coming from the intent, since the intent is still there on recreation; the saved videoPath stays unused. The comment in onSaveInstanceState says the bundle is never read back, so it has to be updated. I still need to check that the code which seeks the player actually uses position after onCreate. A test should rotate mid-playback and check that the resumed position matches the saved one, and that a fresh start begins at 0.